The global sound flag on GameUtil is called soundEnabled, but it is true when sound is off. Every reader has to reverse it in their head, and comments keep having to warn about this. The flag should be named for what it means, with all behaviour left unchanged.

Today GameUtil.soundEnabled works as a mute flag. BaseScreen.startSound and stopSound return early when it is true. MenuScreen's second constructor plays the menu music only when it is false. The soft-key handler sets it to false for "sound on" and to true after stopAllSounds for "sound off". The name says the opposite of the meaning, so even the comments spell out "true means sound is off". I am renaming the field to soundMuted and keeping its polarity and default of false. Flipping the semantics to fit the old name would mean touching every condition and risking an inverted bug, so I am not doing that.

Every reader and writer has to move with the rename. That covers MenuScreen, BaseScreen, MessageHandler events 1001/1002, CommandHandler actions 1022/1023, and the Probe.muted helper. The comments that excuse the old name should shrink to match. Any remaining references elsewhere still need a look so the build stays clean. A test should pin down that soft key 0 leaves muted() false and starts music, and that soft key 1 sets it true.